The view binding for the tax authority "add selector" selection card does not build cleanly. It refers to the app's resource ids through the name `R$id` instead of the ordinary nested `R.id` form, and that name does not reliably resolve from Java source against the generated resource class. Please make this binding reference its view ids in the normal way so the module compiles. Binding behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now `IncludeActivityTaxAddSelectorSelectionCardBinding.bind` imports `com.evdedor.android.R$id` and reads every id from it. First it reads the nested include `include_tax_add_selector_tax_authority_type`. Then it reads the chain of card children: the classification label and text, the country label and spinner, the enter-info label, the icon, the info label, the required-field label, the type button wrapper, and the type label. A local `int id` is assigned before each `ViewBindings.findChildViewById` call. When a lookup returns null, `id` still holds the id of that missing view, and the exception at the end uses it.

The cause is the way the ids are named. `R$id` is the binary name of the `id` class nested inside `R`. From Java source, the compiler expects that nested class to be written `R.id`. A reference to `R$id` reads as a separate top-level class, and whether the compiler finds it depends on classpath details instead of on the generated `R`. The fix is to import `com.evdedor.android.R` and write every id as `R.id.<name>`.

There is a more compact option: import `R.id` directly and write `id.tax_add_selection_card_icon`. That does not work here, because the local variable is also called `id`. Inside `bind`, the plain name `id` means the int, so `id.something` would not compile. I could rename the local variable, but that touches the error-reporting logic and the comment that explains it, for no gain. Fully qualifying as `R.id.x` leaves the variable, the comment, and the control flow alone, and only the right-hand side of each assignment changes.

The edge cases are about keeping behaviour the same. The order of lookups must not change. The nested `IncludeActivityTaxAddSelectorTaxAuthorityTypeBinding.bind(include)` call must still run before the remaining lookups, because it throws its own exception if something inside the include is missing. The final cast of `rootView` to `CardView` stays as it is. Each id name must map one to one: a typo in a field name would not compile, but using another real id by mistake would compile and look up the wrong view or fail at runtime. Other generated bindings in this module probably use the same `R$id` pattern, and the sibling tax-authority-type binding that this class calls is a likely one. Those still need a look and the same treatment, or the build will fail on the next file.

For tests, an instrumented test should inflate the card layout and check that `bind` returns a binding whose fields are non-null and match the expected views. A second case should inflate a variant that lacks one card child, for example the country spinner. It should check that `bind` throws and that the reported id is the missing view's id, not the id of a lookup that came later. A third case should leave out the nested include to confirm the first lookup's id is the one reported.